Several names in the shop list screen are misleading. The list of foods parsed from each page response is called `teampFoods`, which reads like a typo of "temp" and hides that it holds only the current page. The `onEvent` override's integer parameter is named `tag`, which is easy to confuse with the logging `TAG`. I want clearer names here, with no change in behaviour, as part of a wider naming cleanup.

In the goods response handler, the list parsed from `goodlist` is stored in `teampFoods`. It is appended to `foods`, checked for emptiness when `page > 1` to show "没有更多数据" and switch the pull mode to PULL_FROM_START, and logged next to `foods.size()`. It is the slice of results for the page just loaded, so `pageFoods` states that directly and separates it from the accumulated `foods`. I keep the log label " temp size = " as it is. Changing the text isn't needed for the rename, and someone may grep logs for it. The `onEvent` parameter `tag` sits next to the class constant `TAG`, which invites mistakes. Renaming it to `code` removes that. The body shown reads only `action` and `extras` among its parameters, so the rename touches nothing else there.

This is the same cleanup other classes are getting: `method` becomes `url` in `onResult` listeners, `pageNum` becomes `pageCount`, and similar. It is a pure rename of a local variable and a parameter. Java overrides match on types, not parameter names, so the `BaseActivity` signature is unaffected. There is no behaviour to pin with a new test. A build and a quick check that paging still appends results and stops at an empty page is enough.